The launcher's full list manager is returning, and it needs each list row to answer two questions: does the row accept taps and focus, and how is keyboard focus moved onto it. Without these, the manager cannot check whether a row is interactive or focus it from the keyboard.

ViewItem already has overridable hooks such as canSwap, isSelected (which reads bit 1 of the flags) and an empty onBindAction. It has nothing for enablement or focus. LauncherModeProvider is growing from a thin stub into the real manager, holding a ListAdapter2 and selection listening. It needs to move focus to a given row (focusItem), and probably to skip rows that cannot take input. Since every row type is a ViewItem, the hooks belong on the base class, with defaults that fit most rows.

I will add isEnabled() returning true, so current rows keep behaving as they do now. I will also add focus(AppContext2, ViewHolder, View), which by default calls view.requestFocus(). Rows whose real target is an inner child, such as a text field or button, can override it. The alternative is for the provider to call requestFocus on the item view itself. That would put focus on the wrong widget for composite rows, so the decision should stay with the item. A test should pin down both defaults: isEnabled returns true, and focus leaves the bound view focused.